Right now, tapping the favourite button on the video detail player while signed out only shows a "not logged in" toast and sends the user to the login screen. Signed-out users should be able to favourite and unfavourite videos. Their picks should be kept on the device and sent up to their account once they log in, so nothing is lost.

Today the detail_favorite click in VodPlayFragment bails out when isLogin() is false. AddFavoriteTask and RemoveFavoriteTask are hard-wired to CollectionUploader, calling upload and deleteCollections, which hit /addCollects and /deleteCollects on the server. CollectionManager already keeps favourites in a local CollectionRecordDao and has a path that clears those records, probably after uploading them at login. So the local store is there, but the player can't reach it. I could put an isLogin branch inside each task. Instead I'll have both classes implement a small player-side interface with requestAdd and requestRemove, each returning 0 on success. The fragment then picks CollectionUploader or CollectionManager once, and the tasks no longer care which one they get. CollectionUploader's instance methods simply delegate to its existing static methods.

Stored records need enough data to show in a list and to upload later, not just videoId. So the fragment also fills in albumId, videoTitle and the image URL from playerData. The local remove passes the records to dao.delete. I still need to check how the dao matches rows: if it goes by primary key rather than videoId, a freshly built record may not match. The favourite status shown in the UI (downloadHolder.status) also has to reflect local favourites when signed out, or removal is never offered; that needs a look. Tests should cover three things: a signed-out add persists to the dao and returns 0, remove deletes it, and the signed-in path still calls the server.